PrinterPreferences is changing so that stored printer values are read through explicit getter calls instead of Kotlin property syntax. Every screen that reads them, including the web-settings launcher in DorviVikActivity, must move to the new form so the project compiles and behaves as before.

DorviVikActivity reads `preferences.printerDetailModel.networkCapability` and `preferences.identifier` as properties. If network capability is supported, it opens `"http://" + identifier + "/"` in a browser intent. Once PrinterPreferences exposes these values only through methods, property access no longer resolves. So I switch to `getPrinterDetailModel()` and `getIdentifier()`. The condition, the URL string and the flow after `startActivity` stay exactly as they are. The other callers need the same treatment: QrCodeSettingActivity, ImagePageControlFragment, MaintenanceCounterFragment, BcrSettingFragment and PrinterFirmwareFragment. In those I also point port settings at `printCapability.portSettings`, replacing `communicationSetting` and `portSetting()`, so every caller reads port settings one way.

I am not adding Kotlin property wrappers to keep the old syntax. That would leave two ways to read the same value, and call sites would drift again. A test should check that a printer with supported network capability still fires an ACTION_VIEW intent whose URI is built from the stored identifier. It should also check that an unsupported printer fires no intent.